The delivery path in the apotik lite tests stops as soon as the map screen opens. It checks only that the patient's location reached the map and that the map and search field appear. Nothing confirms that a doctor can search for a place on the map, confirm it, and have it become the delivery address of an order the pharmacy approves and places. That is the point of the delivery choice, so it should be covered from the app's start through to the success screen, with the searched place carried as the order's shipping address.

Today `theDeliveryChoiceFindsThePatientsLocationAndOpensTheMap` picks the first pharmacy for delivery and follows the location screen after a fix at -6.21, 106.81. It opens `MapsActivity`, reads the latitude from the "location" extra, and pumps until the map view and `map_search_place` are shown. After that the test ends. The pickup test above it goes all the way to a placed order, checking status "confirmed", total "24000" and quantity 2. The delivery path deserves the same, plus the one thing specific to delivery: the address.

The obstacle is that the map screen leans on the device. Google Maps renders through Play services, so under Robolectric `onMapReady` never arrives on its own. The screen also turns the patient's coordinates into an address through the device's geocoder. I plan to give the test a shadowed geocoder returning "Jl. Sabang 12, Jakarta Pusat" at the patient's position, and to register a place "Monas, Gambir, Jakarta Pusat" on the locations backend stub. For the map itself, I hand the activity a `GoogleMap` built over a dynamic proxy of `IGoogleMapDelegate` and call `map.onMapReady` directly. `CameraUpdateFactory` and `BitmapDescriptorFactory` also need delegates before the screen can build camera updates and markers. Their setters are named `zza`, which is unclear but is what the library exposes. The camera-update proxy wraps the `LatLng` argument itself. That way, recording `animateCamera` calls gives me a plain list of the positions the camera moved to. I prefer this to asserting on intent extras, as the current test does, because it observes what the screen actually did with the map.

The flow I want to pin down starts with the map opening at the patient's location, showing the geocoded street in the search field and the confirm button visible. The last camera move should be `LatLng(-6.21, 106.81)`. Clicking `iv_clear_map_search` must empty the field and hide the confirm button, because an empty address should not be confirmable. Then the doctor types "monas". The suggestions come back asynchronously, so I pump until the backend has seen exactly one query, "monas", and the adapter holds one entry. Only then do I fire `IME_ACTION_SEARCH`, which should take the first suggestion. The camera should move to Monas, the field should show its full address, and confirm should reappear.

That step needs a change outside the test. `PlacesAutoCompleteAdapter` puts the geocoding results straight into its filter results, but its items are `AutocompletePrediction`. I plan to wrap each `GeoCodeResultApi.Result` in a small private prediction. Its full text comes from `addressComponent.name`, its primary text from the display name, its secondary text from the delivery note, and its place id is carried over. With that, the adapter's count and the chosen text match what the backend returned.

After confirming, `CartActivity` should open from the map's started intent. I pump until `btn_place_order` is enabled, since enabling is how the pharmacy's approval within the delivery area shows. Then I check that the medicine line "Paracetamol 500 mg (strip) " is shown and that `value_delevery_address` reads the Monas address.

Placing the order should show `incl_layout_success` with the gojek delivery success text. The single order on `PharmacyBackend` should again be "confirmed" at "24000" with quantity 2. Its `shipping_address` should be the Monas address and not the patient's street. That last assertion is the one that proves the searched place, and not the device's location, travelled into the order. I rename the test to say that outright and extend the class doc to match.